In ActionTask, the integer that a delegate relays to the progress alert is called a "command code", both in the field and in the postMessage parameter. The value is actually the icon id that showStatusScreen uses for the alert's image. Anyone reading or calling postMessage is led to pass a command constant where an icon id is expected. The naming and comments should describe the value as an icon id, with no change in behaviour.

Today postMessage takes an int called commandCode and a status string. It posts a delegate ActionTask built through the private constructor with mode 0. When that delegate runs, it calls owner.controller.showStatusScreen(null, commandCode, statusText, null, null, null), stores the result in owner.indicator, and starts the owner's thread. Because of how showStatusScreen uses its second argument, the int is probably the image or icon id for the alert and not a command identifier, so the names and the field comment mislead. I rename the field, the constructor parameter, and the postMessage parameter to imageId. I also update the comment to call it the icon id passed to the progress alert screen. I keep the int type, the argument order, and the mode-0 flow, so every existing caller still compiles and behaves the same.

Renaming is enough, and I see no need for a new type or a wrapper for icon ids. That would push changes out to callers for no functional gain. Java parameter names are not part of the call site, so callers need no edits. I should still check that call sites pass icon constants, and check the meaning of showStatusScreen's second parameter to confirm the new name is right. Since nothing changes at runtime, no new test is needed beyond confirming that the project builds and the progress alert still shows the same icon.